The related-items rows on the order screens show nothing. The recommendation holder just passes back whatever view it is handed, so its rows are blank even when it holds data. Each row should show its item as a single line of text, so users can see what is recommended.

Today `RecommendViewProvider.getRecommendView` returns `convertView` unchanged. On a first layout that is probably null, and on a recycled row it is whatever the list passes in. So nothing in `mData` ever reaches the screen. The class comment says it holds only what it is given, and it never displays it. There is no recommendation service in this app, so I am not adding a fetch. I only render the existing entries, one line per row, as the updated comment says.

I will reuse `convertView` when it is already a `TextView` and otherwise create one from `parent.getContext()`. That keeps list recycling intact. I set its text to `String.valueOf(mData.get(position))`, which copes with any element type and prints "null" for a null entry. A position past the end of `mData` would still throw, so I should check that the count method agrees with `mData.size()`. A test should check that a holder given data produces a view showing each entry's text, and that a `TextView` passed as `convertView` is reused rather than replaced.